The app-picker screen, which lists clock or calendar apps, is written against single-letter names for its base class, the app context accessor and the action-bar calls. These are unclear and probably do not match the support library or the project's own helpers. It should use the readable, documented API, keep its behaviour unchanged, and be maintainable.

Right now AppListActivity extends android.support.v7.app.c and gets its PackageManager through AppRef.a(). It turns on the Up button with a().a().a(true). None of these names says what it does. I read the base class as the support library's AppCompatActivity. I read the chained call as getSupportActionBar().setDisplayHomeAsUpEnabled(true). AppRef.getAppContext() is already used elsewhere, for example in CalendarReader, so that is the accessor to call. I am swapping names only and leaving the logic alone: the same intent category choice for clockMode, the same queryIntentActivities flag 131072, and the same sort by label.

CalListActivity and the main activity have the same pattern and need the same treatment, so every screen uses the real API. There is one edge case. getSupportActionBar() can return null if the theme has no action bar. CityListActivity checks for that, but this screen does not, so the theme still needs a look. A test should open the picker in both modes and check that the Up button appears and the app list loads in label order.